The collector cannot turn OsExitInfo records into reason codes. Its property reference reads an `internalReason` field that OsExitInfo does not have, and it extends a custom reference base instead of the standard Kotlin runtime one. It should return each record's reason code.

InternalReasonProperty extends reflection.PropertyRef and its get casts the argument to OsExitInfo and returns `internalReason`. OsExitInfo only declares `reason`, which its constructor assigns from the first int. So the accessor points at a field that does not exist. OsExitInfo is also moving off app-specific types: `traceStream` becomes a Function0 and the constructor takes a Function0. The reference should likewise sit on the Kotlin runtime, so I switch the base to PropertyReference1Impl. I expect its (Class, String, String, int) constructor to match the one this class already forwards, but that needs a check.

I could rename the field in OsExitInfo to `internalReason`. I won't, because `reason` is what the class assigns and other callers probably use it. I keep the class name and the static `internalReason` instance so the collector's call sites stay as they are. A test should build an OsExitInfo with a known reason and check that get returns that value.